On the stock summary watch list, editing a stock through a row's search goes wrong for the first row. Its replacement gets added as a new stock instead of replacing row one. Editing any row should replace exactly that row, while adding a stock should still add.

Today the edit path gets the row position from a_data_adapter.GetPosStockInfo and puts it in the search bundle as "ID". When the result comes back, an ID of 0 means "add a new stock" and anything else calls HandleEditStock with that ID. So an edit of row 0 carries ID 0 and can't be told apart from an add. It falls into HandleNewStock, and the first row is never replaced. Rows further down work only because their position happens to be nonzero.

I'm keeping 0 reserved for add and shifting edits by one. I send position plus one and subtract one before calling HandleEditStock. A separate flag in the bundle would also work, but the add path probably builds its own bundle with ID 0, and I'd rather not touch it. The offset keeps that path as it is. The comments on both ends need updating to say ID is position plus one. A test should edit row 0 of the watch list through the search, then check that row 0 shows the new stock and the list did not grow. It should also check that an edit of a later row still replaces that row, and that a plain add still appends.